The plugin logic helper builds its uncaught-exception handler and its plugin-message interceptor from types named with a dollar sign, such as SPluginLogicHelper$ExceptionHandler, rather than from classes declared inside the helper. This makes the helper hard to read and maintain, and its key crash-protection logic lives outside the file that depends on it. The wanted outcome is that the helper declares both behaviours itself, with nothing else changing. Repeated crashes should still switch plugins off, and the initial plugin query should still be intercepted, so that unstable plugins stay blocked.

Right now, updateExceptionHandler wraps the original default handler in a SPluginLogicHelper$ExceptionHandler. The plugin-blocking code reads the plugin list by reflection and wraps it in a SPluginLogicHelper$MessageInputInterceptor, which it sets as the handler's callback. The reason for the dollar-sign names is unclear. They read like references to nested members but are spelled as flat type names, so the helper's own crash-protection and interception logic cannot be found or checked in the file that installs it. The same pattern appears in SPluginDependency, where sProvider is typed as SPluginDependency$SDependencyProvider.

I plan to declare both as static nested classes in the helper, named ExceptionHandler and MessageInputInterceptor, next to the ALL_SPLUGIN_DISABLED constant in the "blocking unstable plugins" section. Both call sites then refer to the short names. Making them static nested classes, not anonymous or inner classes, keeps the constructors the call sites already use. It also lets the classes reach the helper's static members, such as mContext, the count and first-exception-time getters and setters, disableAll and callHandleQueryPlugins, without an enclosing instance. That needs the SystemClock and Settings imports. Message is already imported. The SPluginDependency provider moves inside its owner in the same way, as an abstract class with one get method.

ExceptionHandler takes the current time from SystemClock.elapsedRealtime and reads the stored first-exception time. If no time is stored (zero) or more than 180000 ms have passed, it resets the count to 1 and records the current time. Otherwise it increments the stored count. When the count reaches 5, it logs, calls disableAll, resets the count and the time to 0, and writes all_splugin_disabled = 1 to Settings.Secure as a literal, which the existing comment on ALL_SPLUGIN_DISABLED asks to keep in step. Below 5 it only stores the new count. In every case it delegates to the wrapped handler last, so counting and disabling finish before the process goes down. The comparison is strictly greater than, so an exception exactly 180000 ms after the first still counts inside the window.

MessageInputInterceptor consumes only what == 1 (QUERY_ALL) and returns false for everything else, so other messages still reach the original handler. On QUERY_ALL it walks the plugin list backwards. For each entry it sends a what == 2 (PLUGIN_DISCONNECTED) message with the plugin to the main handler, then removes the entry. Walking backwards keeps the removals from shifting entries not yet visited. Because returning true stops the handler from processing the message itself, the interceptor must run the query directly through callHandleQueryPlugins on the original handler. The disconnect messages are queued, so they run after the list is already empty. That ordering is intended and should not be "fixed". The other message-code constants are declared for reference only.

The standalone dollar-named types probably have to go once the nested ones exist, or the build keeps two parallel definitions. Any other place that names them, or SPluginDependency$SDependencyProvider, still needs a look.

A test should check these points. Five exceptions inside the window call disableAll, reset both stored values to 0 and set the secure flag. Four exceptions do not. An exception after the window resets the count to 1 with a fresh first time. The wrapped handler is called every time. For the interceptor, a non-QUERY_ALL message returns false and leaves the list alone. QUERY_ALL returns true, empties the list, sends one disconnect per plugin to the main handler, and calls the query once.